Every Robolectric job test carries its own private copy of the same polling helper that waits for a background answer. The copies have already drifted: some fail with "timed out", others with "no answer". I want one shared wait that all these tests use, so its timeout and behaviour are defined in one place.

Today DiscoverJobTest and its siblings in the message, register, search, im, virtual and platform test packages each define a private waitFor(done). It polls the condition for up to 10_000 ms, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 5 ms between checks, then asserts done() with a message. The only difference between copies is that message. I will move this into a single top-level waitFor in the com.briretix.android test package, keeping the same signature. Each class then drops its private copy and imports the shared one, so calls like waitFor { followed } keep compiling unchanged.

A base test class would also work, but these classes share no parent, and a top-level function keeps them independent. The shared helper needs one failure message, so the "no answer" wording in some classes goes away. After removing the copies, imports such as Looper, shadowOf and assertTrue may be left unused in some files and need a look. There is no new behaviour to pin down. The existing job tests should pass as they are, and that shows the shared helper polls the same way the copies did.